When the seek bar's minimum is not zero, the percentage label in the media setup progress layout is wrong. It divides the raw progress by the range, so a bar at its minimum can show a non-zero percent. The label should count from the minimum, so the minimum reads 0% and the maximum reads 100%.

Right now setProgress forwards the value to mSeekBar, then computes p as progress * 100 / (mMax - mMin). The range in the denominator is correct, but the numerator is measured from zero, not from mMin. With mMin at 0 this gives the right result, and that case is probably why nobody noticed. With a positive mMin, a value at the bottom of the range gives a positive p. The text then shows and the empty drawable stays hidden, even though the bar is empty. The fix is to subtract mSeekBar.mMin from progress before scaling. I keep the integer truncation and the note that max must differ from min. I also update the doc comment to say the percentage counts from min.

One edge case remains: progress outside the range. It is clamped in ConvertibleSeekBar, but here the raw value is still used, so values below min give a negative p and hide the text as before. A test should pin three cases. First, min 0, max 15 still gives 40% for 6 and 6% for 1. Second, a non-zero min at its lowest value shows the empty state. Third, at max the label reads 100%.